The reachability check in NetworkUtils depends on spawning an external ping command with Unix-style flags. It fails wherever that binary or those flags are not available, so reachable devices are reported as down. The check should work from within the JVM, with the same one-second limit.

Right now isAvailableByPing starts a "ping -c 1 -w 1 <ip>" process through ProcessBuilder and treats exit code 0 as reachable. That ties the result to the host system. It needs a ping binary on the path, it assumes flags that not every platform's ping accepts, and it forks a process on every call. When any of that goes wrong, it either throws, which we catch and turn into false, or it exits non-zero. In both cases a live address looks unreachable.

I'll replace it with InetAddress.getByName(ip).isReachable(1000). That uses ICMP echo when the JVM is allowed to, and falls back to a TCP probe otherwise. The fallback means a host that drops those probes can still read as unavailable, so the javadoc should say this. The existing catch-all already covers lookup failures from getByName, so those still return false. A test should show that a loopback address returns true and that a malformed or unroutable address returns false within roughly the timeout.